The colour grid code reads as if it were about birds. `Item` stores its "#RRGGBB" value in a field called `birdName` and exposes it through `getbirdName()`, and the grid adapter keeps its entries in a list named `birdList`. Anyone reading the colour picker is misled about what these values are. The names should describe colours, and the behaviour of the grid and the text dialog must stay the same.

Today `Item` wraps a single string, and its doc comment says that string is a "#RRGGBB" colour. `MyAdapter` passes the string to `Color.parseColor` in `getView` to set each cell's background. `EditTextDialog` reads the same string into `str` and `Const.color_2` when the user taps a cell. The code works, but the field, accessor and list names along that path say "bird", apart from the class doc comment. A reader has to notice that `getbirdName()` is fed to a colour parser before the meaning becomes clear. The only fix needed is to rename: the field and accessor in `Item` become `color` and `getColor()`, and the adapter's list and constructor parameter become `colorList`. I want no change to types or logic.

Renaming the accessor breaks every caller, so `EditTextDialog` has to switch to `getColor()` as well. Any other user of `getbirdName()` or `birdList` in the project still needs a grep. The adapter's doc comment names the old accessor, so it gets updated too. I am leaving the static `hashMapSelected` and the null-unboxing note alone, because those are separate concerns. A test only needs to confirm that `getColor()` returns the constructor's string and that the project compiles with no references to the old names.